The Robolectric job tests that drive real screens (settings, notification list, invite and accept) leave every activity they build alive after the test or after the next login. Those stale screens keep listening to the SDK and react to events meant for later tests, so results depend on test order and are flaky. The roster item cache also carries over between tests. Screens opened by a test should stop listening once that test ends or the user logs in again, and each test should start from a clean roster. That way the suites stay independent and reliable.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever moves those activities through pause, stop and destroy. Whatever they registered against the SDK in their lifecycle stays registered, so a SettingActivity or NotifiActivity from an earlier test, or from before a re-login, can still receive callbacks. The teardown already runs a cleanups list, clears it and calls AccountTest.reset(), and the login helper probably drains the same list. That gives me a natural place to hook activity teardown.

I'll add a small static helper in NotificationJobTest. It builds and sets up the activity with the given intent, queues a cleanup that calls pause().stop().destroy() on the controller, and returns the activity. Because it is static, SharingJobTest can import it and use it for AuthInviteActivity, NotifiActivity and AuthAcceptActivity. Doing this per test class, with @After code that keeps controllers in fields, would duplicate bookkeeping and still miss screens opened before a re-login. Routing through the existing cleanups list covers both ends. A null intent has to work for screens opened without extras, as the settings screen is. I'll check that Robolectric accepts that.

There are other things to change. The teardown should also clear the roster manager's item cache through ManagerFactory.getRosterManager().clearRosterItemCache(), so one test's roster doesn't leak into the next. In SharingJobTest, openInvite should clear the application's next-started-activity queue before opening the notification list. Otherwise AccountTest.started(AuthAcceptActivity.class) might pick up an intent left over from earlier. The accept test currently reads RosterItemStore.findByUser right after accepting. Since the stale listeners no longer fill the store as a side effect, the roster item may arrive asynchronously. So I'll wait for it with TestApplication.waitFor, up to 15000 ms, before asserting isAuthEdit. The Robolectric import in SharingJobTest becomes unused and goes away, the already unused assertFalse import goes too, and RuntimeEnvironment comes in.

To verify, the existing tests should pass both alone and in any order. The settings toggle and notification list counts, such as the 10 items, must stay correct. The accept flow should still end with the device's roster item marked as editable.